Some log messages in the plugin crash test code and in the error analytics code contain typos: "Loggin" instead of "Logging", and "xception" instead of "Exception". Anyone reading or searching device logs sees these misspelled words. The messages should read correctly so logs are clear and easy to grep.

In PluginCrash, both crashInPluginFunction and crashInPluginFunctionDelayed log through Log.i with the "PluginCrash" tag, and each message begins with "Loggin within the JVM". The first method then throws a RuntimeException, and the second starts a CrashTask. The misspelling is only in the string literal, so the fix is to correct "Loggin" to "Logging" in both calls. The tag, the rest of each message, and the crash behaviour stay the same. There is no shared constant to fix in one place, so each literal gets its own edit.

The same kind of typo shows up in ErrorAnalytics, where the marker-file failure message says "xception received". I fix that in the same pass so the log text is consistent. No test checks these strings as far as I know, so there is nothing to update. If a test did pin log output, it would only need to expect the corrected spelling.